Stamp pack downloads are reported through listener types with different names: the list and detail screens use a generic DownloadListener, while the download task declares a separate StampPackDownloadListener. The generic name also hides that this callback is for stamp packs. All stamp download code should share one clearly stamp-specific listener type.

In the list activity, the adapter keeps a HashMap from pack id to a DownloadListener, which its comment describes as one live listener per pack. When a row is bound for a pack that already has an entry, it fetches the old listener and calls StampPackDownloadManager.removeListener with it, then creates a new StampPackDownloadCallback for the row's download button. The detail activity holds its own anonymous DownloadListener that forwards onProgress to its button. Meanwhile StampPackDownloadTask stores and accepts a StampPackDownloadListener. I want one interface, named for stamps, with onProgress(int), onComplete(long) and onFailure(String). Keeping the generic name would leave it unclear what the listener is for.

In this file I only need the import, the map's value type and the local variable in the rebind path to use the new type. The rebind logic stays the same. StampPackDownloadCallback probably implements the old interface, and the manager's removeListener signature probably takes it as well, so both need a look. I also need to check whether anything else still uses the old interfaces before I delete them. A build must compile with one listener type throughout. A test should confirm that rebinding a row still removes the earlier listener, and that progress updates still reach the correct button.